CombatState stores the current Fight Caves wave number in a field called castCount, with accessors getCastCount/setCastCount. That name hides its meaning and makes prayer logic like "castCount == 62" hard to read. The field and its accessors should be named for what they hold, the wave.

The plugin parses "Wave: N" chat messages and stores N through setCastCount. PrayerSwitchTask then branches on getCastCount(): below 63, above 6, and the special values 14, 30 and 62. Its comment even says "specific counts". Nothing about the value is a cast count, so the name misleads anyone reading the prayer thresholds. I could add a second, clearly named accessor and leave the old one in place. Instead I am renaming the static field and both accessors to wave/getWave/setWave, so there is one name for the concept and no stale alias.

This is a pure rename, and no behaviour changes. Every caller has to move with it: the plugin's chat handler, PrayerSwitchTask, and the test helpers in World, WaveTasksTest and PrayerSwitchTaskTest. I will also update the comment to "specific waves". The existing plugin test already asserts that "Wave: 12" yields 12 and that a public-chat "Wave: 40" is ignored. Once it reads getWave(), it pins the wiring down. Any other references to castCount still need a grep.